The spin click handler builds the coin and spins-left labels through an odd helper, android.support.v4.media.b_2.b, which hides a simple number-to-text step. Those labels should be set in a direct, readable way that shows the same values, so the code is easier to maintain.

In SpinClickListener, after adding the pending time to the stored points, the handler writes atv_coin's text by calling android.support.v4.media.b_2.b("") and appending earnPrefs.getInt("points"). It does the same for atv_spin_left after decrementing spin_left. The helper's name is unclear. It appears to produce a builder seeded with an empty string, so what reaches the label is just the number as text. Plain string concatenation with "" says that directly and drops the dependency on the helper.

getInt returns a boxed Integer. Its comment says a missing key reads as 0, so it is never null, and concatenation prints the number rather than "null". In the same pass I am shortening EarnPrefs.getInt to return prefs.getInt(key, 0) directly, which does not change its result. I still need to check whether b_2 has other callers before anyone removes it. A test should confirm that after a spin both labels show the decimal values stored under "points" and "spin_left".